The image viewer fragment is very hard to read and maintain. Its lifecycle checks, argument handling, permission flow, dialog building and image loading all go through cryptic one- or two-letter calls, and the comments repeat those names, so nobody can tell what a guard means without tracing it. Relative image paths are also joined onto a fixed host. They should follow the server address the app is configured with. I want the fragment to read in standard framework and image-library terms, with the same behaviour, and relative paths resolved against the configured server.

Right now the fragment guards almost everything with calls like r(), s(), l(), j() and h(). It creates the permission explanation dialog with a(), b() and b().show() on a builder type whose name is unclear, and it starts image loading with b(...).b(...).a(...) on its image manager. Going by how they are used, r() is "is added", s() is "is detached", l() is the hosting activity, j() is the context, h() is the arguments bundle, g(bundle) sets arguments, m() is the resources, and a(int) is string lookup. The doc comments are written in the same terms, for example "Nothing happens when s() is true", so they explain nothing. Some other fragments that change along with this one, such as the reply editor and the group post editor, are being moved to standard names the same way.

My plan is to call the real Fragment API directly: isAdded(), isDetached(), getActivity(), getContext(), getArguments(), setArguments(), getResources() and getString(). The permission path becomes ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create().show(). The long-press menu is shown with show(getChildFragmentManager(), "imageMenu"). Image loading uses Glide names: load, transition with DrawableTransitionOptions.withCrossFade(), and into a SimpleTarget<Drawable>. The animated-drawable check becomes GifDrawable. I could add readable wrapper methods to BaseFragment instead, but that would add another layer of names, and the sibling fragments are already moving to the plain API.

The comments have to change along with the calls, so the download guard reads as "isAdded() is false, isDetached() is true or getActivity() is null". The control flow must not change. onFileSaved still returns early when the fragment is detached. The download success callback still drops results when the fragment is not added, is detached, or has no activity. The image-ready callback still bails out when the fragment is not added or is detached, and it still switches to software rendering for images that are too large. checkStoragePermission still returns false and starts a request only when the fragment is added, has an activity and lacks write access. It returns true in every other case. The rationale dialog's button still calls requestStoragePermission.

The one real behaviour change is in the factory. Today a URL that starts with neither "https://" nor "http://" and does not name an existing local file is prefixed with a hard-coded base. I'll build it from BasicApplication.serverUrl + "API/" + urlPath so it follows the configured server. This concatenates directly, so it only works if serverUrl ends with a slash. I still need to check how serverUrl is defined. Absolute URLs and existing local paths still pass through unchanged.

Other things to keep in sync: the share call still passes the activity and the app name, now read through getResources(). The long-click handler still reads the URL from the arguments when the menu item is chosen, and it still returns on an empty URL after the permission check. Anything in the project that still calls the short names on this fragment would probably need the same renaming, so I'll search for it.

A test should cover the factory's URL handling. A relative path should become serverUrl plus "API/" plus the path. "http://" and "https://" URLs should stay untouched, and so should a path to a file that exists. A fragment test should confirm that checkStoragePermission returns true when the fragment is not added. With permission denied, it should return false and either show the rationale dialog or request the permission. Download and image callbacks that arrive after detach should leave the UI alone.